The report service tests cover only some of the fill jobs. Filling a compiled layout whose query is HQL, run through the session that the job hands on, is untested. So is filling a layout that has no query over the records of an XML stream chosen by an XPath start tag. The failure path is untested as well: a layout that does not exist should make the SQL and HQL fills fail with the jobs' own message, "Erro ao gerar o relatorio.". These paths need coverage so that changes to the report service cannot quietly break them.

The test class already compiles a JRXML constant into a .jasper file in a temporary directory. It then runs CoreReportService.execute with a job constant such as GERAR_JASPER_PRINT_DATA_SOURCE and reads the printed text elements back through texts(jp). The SQL and bean data-source fills are exercised this way. The HQL job (GERAR_JASPER_PRINT_HIBERNATE) and the XML job (GERAR_JASPER_PRINT_XML_SOURCE) are not, and no test looks at what happens when the "path" attribute points at a file that is not there.

I don't want a second layout constant. Instead I can reuse JRXML and swap only its query. A regex replaces the first queryString CDATA element with whatever the test passes in, using Matcher.quoteReplacement so the "$P{ID}" in the HQL is not read as a group reference. The layout is then compiled under a different name in the same directory. Passing an empty string drops the query entirely, which is what the XML fill wants: the records come from the stream, not from a query.

For HQL, the query selects s.descricao as descricao from SearchClass, so the field name in the layout still matches. I bound it with a parameter ID set to 991812L and a fixed upper bound of 991812, and expect exactly "RELATORIO DOIS". This relies on a SearchClass row with that identifier existing in the fixture. I should check that the class's setup inserts it, since I am inferring that. The parameters go in as a mutable HashMap because the fill probably writes into the map.

For XML, I use "/relatorios/relatorio" as tagInicio and an inputStream holding two relatorio records with an unrelated outro element between them. The test expects ["UM", "DOIS"] in order, which pins both the selection and the ordering. For the missing layout, I loop over the SQL and HQL jobs on a nonexistent nao-existe.jasper. Each should throw an Exception whose message is exactly "Erro ao gerar o relatorio.". I pass the job name as the assertion message so a failure shows which job broke.